On the consignor authentication screen, when the identity check says the ID number can be appealed, accepting the appeal dialog only marks the identity as checked. The appeal screen never opens, so the user cannot actually file an appeal. Accepting should take the user straight into the ID number appeal flow, carrying their user id, mobile, real name and ID number, as the driver info completing screen is meant to do too. Separately, the screen no longer builds against the shared libraries, whose listener, dialog, host-service, logging and JSON classes have been renamed or moved.

Today, in the appeal branch of the identity check result, the single-button handler sets mIsValidateIdCard to true and calls handleCheckResult(), and nothing else happens. The dialog invites an appeal, but accepting it only lets the form go on as if the identity were verified. The user never reaches the appeal screen, which is the point of that dialog. The driver info completing screen has the same gap, so I'm fixing both the same way.

The fix is to start the appeal activity right after handleCheckResult(). I'm passing mUserId, the current text of mEtMobile, mEtRealName and mEtIdCard, and REQUEST_ID_NO_APPEAL as the request code. I keep the flag and handleCheckResult() first so the form state is settled before the user leaves the screen. I read the values from the edit texts at click time. They are the plain field contents, not the masked strings MaskUtils produces for display, and the modal dialog means they match what was just checked. On the driver screen the realName and idCard locals already hold the checked values, so I use those there. Still to confirm: that REQUEST_ID_NO_APPEAL exists for this activity, that the appeal activity is reachable from here (import or same package), and whether onActivityResult needs a case for that request code. Without one, a returning appeal result is just ignored.

The rest is keeping the file compiling against the reshaped common libraries. ThrottledItemClickListener is now DebouncedClickListener, and onWLClick stays the override, so the wallet-id click handler that reads RealNameModifyMode from the tag works unchanged. DialogListener moves from the dialog button package to the listener package. HostServiceGateway becomes HostServiceClient, and getLatLon, openRouterForResult and selectImage keep their call shapes, so the locate-button enabling, the locate-address copy, the address collection route and image selection all behave as before. The onNotExist debug line moves from MainThread to Logger.logDebugMessage.

JSON parsing needs a choice. EventTracker now lives in the reporter package as a static page-tracking recorder and has no fromJson, so the location result parse must go elsewhere. The host client utils package has a static JsonUtils helper, but it only delegates to JsonUtil.getInstance(). This plugin already depends on com.solnorix.json for other things, so I call JsonUtil.getInstance().fromJson directly rather than reaching into a host-client utility. Per that helper's own doc, the parser returns null for empty or unparsable text. So the existing guard still holds: a bad or missing jsonData leaves mWLLocation null and the detail address untouched.

Edge cases: if getLatLon returns null, the locate button stays disabled, and pressing "use this address" copies the text without storing coordinates. That logic is unchanged. For the appeal start, an empty mobile field would be passed through as an empty string. I'm not adding validation there, since the check that produced the appeal already used these values.

A test should pin down that accepting the appeal dialog sets the validated flag, calls handleCheckResult, and launches the appeal activity for result with REQUEST_ID_NO_APPEAL and the user id, mobile, name and ID number from the fields. The driver screen should get the same test. I'd also check that a location result with unparsable JSON leaves the detail address unchanged, and that the locate button is disabled when the host has no location.